Several Robolectric job test classes each carry their own copy of small helpers: one that waits for the next started activity intent, and one that reads a Firestore document's data. The copies differ. The book-detail test's document reader fetches the result without first waiting for the task to complete, while other classes wait. The helpers should live in one shared place so every test waits for intents and reads documents the same way. This removes the drift and any reads that race task completion, and it keeps each test class focused on its scenarios.

In the book detail test class there are two private helpers. `started()` loops through `TestApp.until` and pulls `TestApp.nextStarted()` into a one-element array until something appears, with a 5000 ms limit, then returns it. `doc(collection, id)` calls `FirebaseFirestore.getInstance().collection(...).document(id).get().getResult().getData()` right away. `CommentJobsTest` has the same pair. `InfrastructureJobsTest` has its own `waitStarted()`. `QuotationJobsTest` and the error-log reader build `Task` objects and wait on `isComplete` before reading. So four classes solve one problem in slightly different ways.

The real weakness is `doc()`. It calls `getResult()` on a task it never waits for. That only works if the fake Firestore behind the tests resolves `get()` at once. If that ever changes, or a write is still pending, the book detail and comment assertions would throw or read stale data, while the quotation tests would not. Copying `started()` around is less risky, but any change to its timeout or filtering has to be made in three places.

I'm moving both helpers onto `TestApp`, which every test already uses for `run`, `until`, `putDoc`, `texts` and `nextStarted`. `TestApp.getDoc(collection, id)` becomes the document reader and should wait for completion the way the quotation helpers do now. `TestApp.docs(collection)` covers the collection reads in `QuotationJobsTest` and `InfrastructureJobsTest`. For intents I'm giving `TestApp.started` a predicate parameter rather than copying the no-argument shape. Some callers may want to skip unrelated intents, for example a launcher or service start, before the one they care about. Every call site in this class is happy with the first intent, so it passes `i -> true`. I could have kept a thin local `started()` that delegates, but that keeps the very indirection I'm trying to remove. I could also have made `nextStarted()` itself block, but that would break callers such as the `assertNull(TestApp.nextStarted())` check in the share test and the drain loops in `open`, which rely on it returning null straight away.

In this file, `open` now returns `start(BookDetailActivity.class, TestApp.started(i -> true))`. The translate, sign-in redirect, share, English share and reader-guide checks call the shared helper. The favourite and collection assertions on `book`, `top_lifetime` and `user_collection` read through `TestApp.getDoc`. `Map` is still needed for the `statistic` casts, so that import stays. The `FirebaseFirestore` import may now be unused in this class; I'll check before dropping it. In the other classes the `Task`, `QuerySnapshot` and `DocumentSnapshot` imports go away where they are no longer used. `favourites()` in the quotation test also changes type from a list of snapshots to a list of maps, so its callers read fields directly.

One edge case is the predicate-based `started`, which has to consume non-matching intents or skip them in a sensible way. With `i -> true` the behaviour should match the old helper: it takes the first started intent or gives up after the wait. What it returns on timeout, null or a failure, still needs a look, because call sites here dereference the result immediately. A clear failure would be better than a null pointer.

No new tests are needed. The existing jobs pin it down. Favourite counts must read 8 and 1 after the first favourite and stay at 8 after the repeat click. Collection books and covers must update on check and uncheck. The translate intent must target the Google Translate package with the right text. The share text must be cut to 200 characters. All of these should pass unchanged. If any now fails, it is probably because the shared read waits where the old one did not.